The picture detail screen misbehaves in several ways. When the gallery has the same image URL twice, the "n/total" counter shows the first occurrence's number instead of the page the user is on. Leaving the screen only stops the last image download, so earlier downloads keep running. A download that fails, is cut short, or gets a non-OK HTTP response can still leave a partial file under the final name, and "save" then reports success for a missing or broken file. The counter, cleanup on exit, and save feedback should all reflect what actually happened.

Right now the page-change listener takes the URL at mCurrentPosition and calls urlList.indexOf on it to set the title. indexOf returns the first match, so with duplicate URLs the counter jumps back to the first copy's number. The listener already receives the selected position, and using that directly is what the counter means. I keep the existing `index != -1` guard around setText even though a position is never -1, because removing it is not part of this fix.

Cancellation is narrower than it should be. Each page that starts a LoadImageTask, and the initial load of the starting item, overwrite the single field mLoadImageTask. onDestroy cancels only that field, and only when its status is RUNNING. Tasks started for pages the user swiped past are never cancelled, and a task that is still PENDING is skipped as well. I'm keeping mLoadImageTask, since other code probably reads it, and also recording every task I create in a list. onDestroy then walks the list and cancels any task whose status is not FINISHED, which covers both PENDING and RUNNING. Both creation sites need to add to the list. The list only grows for the life of the activity, which is acceptable for a gallery of bounded size.

The download in doInBackground writes straight into the final file and treats any response with a length of at least 1 and a stream as good. An error page is saved as if it were the image. An exception in mid-read leaks both streams and leaves a truncated file under the real name. A later visit or a save then trusts that file. My plan has four parts. I require the status code to equal HttpStatus.SC_OK. I write to a sibling file with a ".part" suffix. I close both streams in a finally block. After the loop, I rename the part file to the final name only if downloadSize is not below fileSize and the rename succeeds. Otherwise I delete the part file and return DOWNLOAD_ERROR.

The temp-file approach fits because the save feature and the cache check appear to key off the final file's existence. If only complete downloads ever reach that name, existence means a complete file and the readers need no other check. Deleting the final file after a failure would also work, but a reader could still see the half-written file in the meantime.

saveImage copies nothing. After a 2000 ms delay it shows "保存成功!" with the path and asks the media scanner to index the file, whether or not the file is there. Once failed downloads no longer produce a final file, I can check picFile.exists() at that point. If it is missing, I show "下载出错" and return before the success toast and the scan. The method's doc comment should say the path is shown only when the file exists.

There are edge cases. A stale ".part" from a killed process skips createNewFile and is truncated, because a new FileOutputStream without append mode truncates the file. If the server sends more bytes than fileSize, the download still counts as complete. The percent calculation overflows past about 21 MB; that limit is already noted in the code and I leave it alone.

Tests should cover several cases. A duplicate-URL list must show each page's own number. Destroying the activity must cancel earlier and pending tasks. A non-200 response must leave no final file. A stream that ends short of the declared length must leave neither file behind. Saving with no file must show the error toast and skip the media scan.